During checkout, the custom-delivery and private-delivery flows copy optional order details onto the checkout as custom attributes. These details are service option, barangay, date, pickup time, out-of-stock note, delivery date, selected slot date and time, and current language. When any of them is missing, checkout can still pass a null value into an attribute, where it probably fails or gets dropped. Missing values should be skipped, and present ones attached as before. Also, when building the shipping address fails, the caller is never told, so the checkout appears to hang. That failure should be reported through the error callback.

Each checkout path in CheckoutMutations builds a list, customAttributes1, from fields on qualaroOrder.customDeliveryCheckoutData or qualaroOrder.privateDeliveryCheckoutRequest, and from Translation.currentLanguage(). Every one of these values is declared String?. The code wraps each value in a plain .let block that builds an AttributeInput(key, it) and adds it to the list. A plain .let runs its block whether or not the receiver is null, so a null value flows straight into AttributeInput. The block gives no guard at all, and the pattern is repeated for every attribute in every checkout variant in the file.

The fix is to switch each of these to a safe call, value?.let. The block then runs only when the value is non-null, and absent fields simply add no attribute. I considered passing an empty string in place of null, or one up-front check that returns early. An empty string would send meaningless attributes to the backend. A single early-return check would abort the whole checkout over one optional field, and a missing out-of-stock note or pickup time should not block the order. Skipping each missing attribute on its own is the behaviour the existing per-field structure already implies.

This pattern appears in four nearly identical blocks, covering both the custom-delivery branch and the private-delivery branch in each. I need to change all of them. Missing one would leave the crash or bad payload in that path, so I will check every .let on a String? value in those sections. The pickup-time block sits under its own nested condition, and that condition stays as it is; only the let inside becomes null-safe. The keys are also String? from AppConfig and are still passed as they are. Whether AttributeInput accepts a null key is something I should confirm, but that part of the behaviour is unchanged here.

Separately, two try/catch blocks catch any exception, print the stack trace and return. One wraps the MailingAddressInput building, ending in setZip(address.zipcode). The other is just before the next try further down. Because they return silently, the callback never hears about the failure and the UI is left waiting. I will call callback.onError(e.message) before returning in both places. e.message can be null, so the onError parameter type needs a look to confirm it accepts a nullable string. Other catch blocks in the file may already report errors differently, and these two should match.

Edge cases include every optional field being null at once. That should now yield a checkout with only the non-optional attributes rather than an error. Translation.currentLanguage() returning null drops both the language and invoice-language attributes together, since each is read separately but from the same source. Empty strings are not null, so they are still sent, which matches current behaviour.

Tests should build a qualaroOrder with some delivery fields null and check that customAttributes1 omits exactly those keys. They should also check that the present fields appear with the correct key and value, for both custom and private delivery. Another test should force the address building to throw and assert that onError is invoked once with the exception message and that no mutation is sent afterwards.